The Command helper that sends a Generic OnOff message without waiting for a reply is named sendGenericOnOffUnKnown. The name reads as "unknown", which is misleading. It should be named in line with Bluetooth Mesh's "unacknowledged" terminology so callers understand that no status reply is expected.

In Command, sendGenericOnOffUnKnown logs the target group address and state. It then checks that the model has a bound app key before sending. The Chinese comment above it says it sends an on/off command with no reply. The mesh spec calls that an unacknowledged message, but the current name suggests something indeterminate. I'm renaming it to sendGenericOnOffUnacknowledged and leaving the signature and body untouched. Adding an alias would keep the confusing name alive, so a plain rename is cleaner.

The callers have to follow. In MainFragment, the SW01 scene routine calls this four times: on twice, then off. I'll update each of those calls. While I'm in that code, I'll replace the magic 1003 in the LoadingEvent post with LoadingEvent.EVENTBUS_TYPE_LOADING_SHOW and rename the misnamed onNext parameter. Other call sites probably exist, and compiling the project will surface any I miss. No behaviour changes, so a successful build plus a quick scene trigger is enough verification.